Vehicle calibration sends the recording STOP broadcast when the user backs out, even if no recording was ever started. That STOP should leave the file logger idle and announce no written file. Today this case is unguarded, so a stray write or crash could go unnoticed.

The recording tests already check that a real session writes XML with a session element, a start time and a closing tag. They don't cover a STOP that arrives while GCFileLoggerService holds no open recording. Vehicle calibration sends exactly that on Back. If the service handles STOP as if a file were open, it may broadcast FILE_WRITTEN_ACTION for an empty or missing file, or fail on a null writer. Elsewhere the HUD now depends on STOP arriving before a delayed START still producing a file, so the idle case needs its own test, apart from that one.

I'll add a test that starts the service through the Devices helper and records FILE_WRITTEN_ACTION intents. It sends the STOP broadcast with no START, lets the loopers idle, and then asserts that nothing was recorded. The point it pins down is that a STOP with nothing recorded produces no written-file broadcast. Whether the service's STOP handling needs a guard I still have to check against the code.